The address and transfer jobs tests have two gaps. Editing a saved address has no test: a user should be able to change a saved address's type, for example from Home to Work, and have the change stick on the server. The transfer-package flow has no test either. It should take a pickup and a sender name, then a drop-off, and refuse to continue without a receiver name, showing "Receiver name" on that field. After that it should draw the route, accept a budget and create a transfer_package order that holds the chosen drop-off. Both paths are used often and need regression cover.

The address tests cover listing, deleting and moving the default between rows, all driven through helpers such as addresses(...), tapInRow, tap and waitUntil, which check server state through mine(phone). Editing is not covered, and neither is the transfer-package screen. I want one test for each, sitting in order with the existing names, so a4 goes between the existing tests and t1 comes after the default-address test.

For the edit, I start with a single "Home" address for a fresh phone and open the row's control menu via imvAddressControl. Then I choose tvEditAddress and wait until the edit form is up, which I detect by btnEditAddress resolving. I could go through the row's text, but the server record is the real outcome. So after tapping tvAddressWork and pressing the button, I wait until mine(...) returns a single address whose type is "work". Using single() also pins down that editing replaces the address and does not add a second one.

The transfer flow is harder. I launch TransferPackageActivity from the home activity and wait for it to be on screen. A comment in the test notes that the screen's position is only delivered to the first step after time passes, and the device clock moves only when the test tells it to. So I idle the main looper for one second with shadowOf(Looper.getMainLooper()).idleFor, which needs the Looper and Duration imports, and then settle. Without this the first step probably has no location yet and the test would be flaky or stuck. Both pickup and drop-off go through SelectAddressActivity via forResult and pickOnMap, and I wait for the pickup text to show "Kingdom Centre" before filling in the sender.

The edge case I care about is a missing receiver. The drop-off step reuses etSenderName, so after choosing Al Faisaliah Tower I press btnToTransfer with the field still empty. I wait for its error to equal "Receiver name", then fill in "Omar" and move on. On the description step I wait for both etClientBudget and a polyline on "transfer_map", because the route being drawn is part of what I want covered. Then I enter a budget of 50 and submit.

The assertions check that we end on ClientHomeActivity with the toast "The order was created". I then fetch the order through client/get_order, using the last Store order for that phone, and check that order_type is "transfer_package" and that end_location mentions Al Faisaliah Tower. That pins down that the drop-off and not the pickup is saved as the end. Each test uses its own phone number so the stores do not interfere with each other.